When Android recreates the main screen, for example after a rotation or when the process comes back, the bottom-navigation tabs go wrong. The activity adds four fresh tab fragments on top of the ones Android has already restored, so the container ends up with duplicate tabs. The activity's own tab references point at the new copies and not at the fragments on screen. The tab the user was on, and anything opened over it such as a blog's details, should come back as it was. The container should hold exactly one of each tab, and switching tabs afterwards should show only the chosen one.

Today onCreate in MainActivity always adds four new tab fragments to R.id.container. SportAppFragment is tagged with its class name, the blogs and account tabs are tagged "2" and "4", and all three are added hidden. Home is added last with tag "1" and left visible, to match the initial value of `active`. The fields fragment1 to fragment4 are `val`s built at construction. On a recreate, the fragment manager has already restored the old tabs from savedInstanceState. Those transactions then stack a second set on top, and the hide/show logic works on the new, unrestored copies. The restored fragments are orphaned in the container, which is the cause of the duplicates.

I want onCreate to branch on savedInstanceState. When it is non-null I look up the restored tabs by the same tags used when adding them ("1", "2", "4", and the SportAppFragment class name). To allow that, the fields become `var`. `active` has to be the tab that was showing, and the restored hidden state tells me that, so I pick the first of the four that is not hidden. A lookup by tag fits better than findFragmentById, because that returns only one fragment and the home-last ordering no longer holds after a restore. I use `!!` on the lookups because all four tags are always committed on a first creation. A missing tag would be a real inconsistency, and failing loudly is better than silently adding a fresh copy. When savedInstanceState is null, the existing add sequence stays as it is.

Other pieces have to survive recreation too. BaseActivity overrides the two-argument onCreate with PersistableBundle, which normally isn't called, so it should use the plain Bundle overload. CreateBlogFragment needs a no-argument constructor because Android re-instantiates it. FirstFragment's view model outlives the fragment, so the new fragment has to re-register itself as its view. Other fragments probably need the same checks.

A test should open the blogs tab and open a blog's details, then recreate the activity. It should check that the details come back and that the container holds exactly the four tab fields plus the details. It should also check that only fragment2 is not hidden. After going back and switching to the account tab, only fragment4 should be visible.